Calling `init(useNavigationBar, useWideViewPort)` on the web view bridge does not do what the two arguments say. The navigation-bar flag is passed into setup, where it decides whether WebView remote debugging is turned on. The wide-viewport flag is ignored. Callers need the wide-viewport request to reach the WebView settings. Remote debugging should be on only when the app itself is a debuggable build, not whenever a navigation bar is requested.

Right now `WebViewSetupTask` receives a single boolean, `flag`. In the web view branch it stores this in a local called `debug` and uses it only to call `WebView.setWebContentsDebuggingEnabled(true)`. The caller passes `useNavigationBar` into that slot, so a page that wants a navigation bar also gets content debugging, and `useWideViewPort` never reaches the settings. I'm repurposing the existing slot rather than adding a second constructor argument. The task's boolean becomes `useWideViewPort` and is applied with `settings.setUseWideViewPort`, next to the other settings.

For debugging I'll check the activity's own `ApplicationInfo.FLAG_DEBUGGABLE`. That ties it to the build instead of to a caller argument. The navigation-bar choice then has to travel another way. `init` should store it in `showNavigationBar` before posting, presumably so `updateNavigationBarVisibility()` picks it up during setup. I still need to confirm that method reads that field.

A test should call `init(true, true)` and then assert two things: the navigation bar view is `VISIBLE`, and `getSettings().getUseWideViewPort()` returns true.